The settle-tracker case in TaskRunnable reaches into BottomSheetBehavior's internals through unclear fields (T0, S0) and a cryptic method L. It should use the tracker's own drag helper and the behavior's readable state accessors, so the code is understandable and less fragile.

In case 11, TaskRunnable clears settleTracker.posted, then reads the drag helper from the behavior's T0 field. If that helper is still settling, it calls settleTo with the target state. Otherwise, if the behavior's raw S0 field equals 2, it calls L with the target state. The names T0, S0 and L are unclear, and the comment even says "goes through L". I want the runnable to depend on readable names. I plan to read the helper from the tracker as settleTracker.dragHelper, to check state through getState(), and to move to the target through setState.

This means SettleTracker needs a dragHelper field that is set wherever the tracker is built. BottomSheetBehavior has to expose getState and setState, which probably wrap the old field and method. I still need to check that the tracker's helper is the same instance the behavior uses. The helper can be null, so the null check stays. A test should pin down both paths: a still-settling helper reposts settleTo, and a non-settling helper in state 2 ends in the target state.